In the Validations table, the Definition cell of a check does not show which templates have been chosen for it. After I add a create template such as "Check" in the physical validation dialog, the cell should list the names of the chosen create templates, the same way index rows show theirs.

Today BaseValidationModel reports "Check" as its model type, but it has no toString of its own. My guess is that the Definition column, which is read through getColumnValue("Definition"), gets its text from the model's string form. Without an override that text has nothing to do with the templates picked in PhysicalValidationPropertiesDialog. The index model already shows its templates, so I'll do the same here. I'll override toString so it walks getTemplateAdapter().getTemplateDataAttributeMaps().getCreateDataAttribute() and joins each DataAttribute name with a single space. That puts no separator before the first name, and with no templates chosen the result is an empty string.

I need to check that getColumnValue really uses toString for this column. The test creates an entity, adds a validation and opens the PostgreSQL page. It then adds the "Check" template through the dialog and asserts that both the table cell and getColumnValue("Definition") equal "Check".